The job filter presenter and several other classes refer to their stream and optional helpers through unclear names such as `d.a.a.f_2` and `d.a.a.e_2`. Nobody can tell from these names what the types are. We want the code to refer to the stream library's own `Stream` and `Optional` types, so filtering, removing and searching code is readable and easy to maintain. Behaviour must not change.

In `JobFilterPresenter`, `REMOVE_FILTER` builds a new list from `previousState.filters`, leaving out entries equal to the payload. `ADD_FILTER` copies the list first and looks for an existing equal filter, which it holds in a variable typed `e_2<JobFilter>`. The career search keeps careers whose name or category name contains the query, and that match is case-sensitive. All of these wrap lists with `f_2.a(...)`, and the names say nothing. I'll import `com.annimon.stream.Stream` and `com.annimon.stream.Optional` and use them in place of `f_2` and `e_2`. Renaming locally, for example with aliases, isn't possible in Java, so importing the real types is the direct fix.

I'm leaving the chained calls (`c`, `b`, `d` and so on) exactly as they are. I still need to confirm they compile against these types. The same swap has to happen everywhere else these names appear: the activity's back handling, `PlayGamesFragment`, `MatchRepository2` (including the indexed pair type), `GameManager`'s public `nextGame` signatures, and `FilterJobsFragment`. Tests should pin down that removing a filter still drops equal entries, that adding a filter leaves the previous state's list untouched, and that the query match stays case-sensitive.